The AI class module's websocket client, which talks to the talk platform during an AI lesson, no longer builds against our shared basic library. It still calls helpers for the app version, the user's language, file copying, bitmap-to-base64 and STOMP headers under names the library does not offer. It also passes delay and flag values in forms the current signatures reject. Until this is fixed the AI room cannot ship. It should compile against the library as it is today and send the same session init data, camera frames and saved rating audio as before.

The client builds the session init bean from several sources. It fills client_version from AppContext.versionName and user_lang from LanguageUtils.getUserLanguage(). When it saves a student rating recording, it copies the wav with FileCopyUtils.copyFile. Camera frames go out as msgtype 9 through BitmapUtils.bitmapToBase64. StompHeader is imported from a bare stompdto package. None of these resolve against the basic library we now build with. That library's common utils and language package hold the equivalents under other names: AppDeviceInfo for the version name, LocalManageUtil for the current language, FileUtils2 for copying and BitmapUtil for bitmaps. StompHeader lives in ua.naiksoftware.stomp.dto.

I could add thin shim classes under the old names and leave this file alone. I'd rather point this file at the library classes the rest of the app already uses, so the module has one source of truth for the version, the language and the file helpers. Where a library class lacks something the AI room needs, it gets that method. BitmapUtil gains bitmapToBase64, for example. The same move happens in the sibling files. ExoAudioPlayer switches to AppDeviceInfo. TTSQueueController and the H5 action runner adjust their types. So the switch stays consistent across the module.

Two compile errors are about types, not names. postDelayed takes a Long, and delayJoinQueueTime is probably an Int on the instruction bean, so I convert it with toLong() at the call. ChatGPTViewModel.e2ENotInterrupt no longer resolves as a property from here. The fix calls ChatGPTViewModel.getE2ENotInterrupt(), matching what TTSQueueController.setMicClose does, so the early return on speech start keeps the same condition.

A few behaviours need a close look, because a rename can quietly change the output. BitmapUtil.bitmapToBase64 produces a JPEG at quality 80, base64 with NO_WRAP. I need to confirm the talk platform accepts that encoding and that it has no line breaks, since the frame is embedded in JSON. LocalManageUtil.getCurrentLanguageApi() may return a different code format than getUserLanguage() did, and the server keys on user_lang, so I still need to check that. AppDeviceInfo.versionName should be the same string AppContext exposed. A null bitmap reaching bitmapToBase64 would throw on compress, so the existing guard before that call matters. FileUtils2.copyFile's failure behaviour, whether it throws or returns, also needs a check against how the surrounding code handles errors.

Beyond this file, the H5 action path and the TTS queue need the Long delay types and the getter. The audio file helpers need the creation methods the recorder paths call. YouthClassPresenter gets a chatViewModel reference. The remaining files still need a pass for other old-name references before the module builds.

A test should pin down the init data. client_type stays "andrKG", client_version equals the app's version name, and user_lang matches the language code the server expects. For a camera frame, the msgtype 9 payload decodes back to a JPEG and contains no newline. Saving a rating recording should produce a wav at the expected date, type and item id path, with the source bytes intact. The delayed H5 instruction should reach onDialogStream after its delayJoinQueueTime. With e2ENotInterrupt set, a speech-start event should return without interrupting playback.